When a user picks a non-default app language, the merchant detail screen and several others (destination chooser, sign-up, account, invoice, history, home, inbox, rental, merchant search) still show their layout text in the old language. Only the title and dialogs switch. Every screen should open fully in the chosen language.

In DetailMerchant.onCreate, setContentView(R.layout.detail_merchant_layout) runs straight after the crash handler is installed. That is before loadIntentData, loadUserSettings and resolveLanguage. resolveLanguage calls Locale.setDefault and then updateConfiguration on the base context's resources. Only strings read after that call pick up the new locale, so every string the layout has already inflated keeps the old one. The comment beside updateConfiguration says exactly this. The fix that fits is to inflate the layout after resolveLanguage and before initializeHeader and the other view setup, which need the views to exist. I would rather do this than re-set each TextView by hand after the switch, which would mean listing every string in the layout.

The same ordering problem is in the other activities, so each one gets the same move. In ChooseDestination the getMapAsync request looks up R.id.map, so it has to come after the layout as well. I need to check that nothing between the old and new positions calls findViewById. The database copy, intent parsing and settings reads probably don't. I'll update the comment in resolveLanguage. A test should set a non-default locale, open the screen, and check that a static layout label shows the translated text.